The reply handler for the audio meter session is hard to follow because several session members have names that do not match how they are used. The buffer that carries the per-record request is called `batteryCommand`. The call that fills it is `selectRecord`. The packet sent with message id 0 after the serial number and battery reply is `queryCommand`. The flag that gates sending MeterInit is `resendEnabled`. The pattern sender has similar problems. I want these members named for what they actually do, so the retry and sync logic can be read and maintained, with the protocol behaving exactly as it does today.

Right now `MessageHandler` cancels `session.timeoutTask` on every reply. It re-posts that task either after `session.timeoutMs` or after 80 ms when a reply cannot be used. Record download works the same way in two places, the case 1 path where `recordIndex` is set to 1 and the case 2 path where it is incremented. Both call `session.selectRecord(recordIndex)` and then send `session.batteryCommand` with the current `messageId`. After the combined serial number and battery reply, the handler sends `session.queryCommand` with message id 0. In case 1, the MeterInit branch is taken when `resendEnabled` is false or when `messageId` equals `lastSentType`.

None of these names says what the member does. `batteryCommand` is the buffer for the record request. The battery level is parsed from a different reply. `selectRecord` probably just builds the outgoing command into that buffer. The packet sent with id 0 looks like an empty payload rather than a query. A true `resendEnabled` sends the handler away from MeterInit unless `messageId` equals `lastSentType`, so the flag seems to mean whether re-initialisation has happened, not whether resending is allowed. `timeoutTask` is the runnable that keeps the exchange going, and `timeoutHandler` already carries the "timeout" part. These mismatches are the whole problem. The logic is fine, but anyone reading the retry paths is misled.

I will rename the members in place: `timeoutTask` to `pollTask`, `resendEnabled` to `reInit`, `queryCommand` to `noPayload`, `selectRecord` to `buildCommand` and `batteryCommand` to `commandBuffer`. I considered adding comments next to the old names or keeping deprecated aliases. Comments would leave every call site still reading wrongly. Aliases would give two names for one buffer and one runnable, which is worse than either name alone. A plain rename keeps one meaning per member. I am leaving the `TimeoutTask` class name and the comment that mentions it alone, because this work is about the session's fields.

This has to change behaviour in no way. Every `postDelayed` must keep its delay, `timeoutMs` in the 7-byte-ending-in-7 case and 80 ms in the error branches of cases 1, 2, 10, 11, 13 and 14. The `removeCallbacks` at the top must cancel the same runnable that the branches re-post. If one site kept the old field while another used the new one, a pending timeout could survive a reply and fire later. The case 1 condition must stay exactly `!reInit || messageId == lastSentType`, with only the name changed and the negation kept. The `recordIndex` bounds check against `totalRecords` is untouched.

Other files must move with this. `AudioMeterSession` declares these fields and methods. `TimeoutTask` re-posts the runnable and needs the new field name. The pattern sender has names of its own that are just as misleading. `send` becomes `sendMessage` in `sendPacket`. `resendRequested` becomes `sending`, which `TimeoutTask` sets when `lastSentType` is 0. `startBit` becomes `bitLength`, which the audio-pattern check assigns. Anything else that references the old names probably needs the same update, and I should search the project for them.

A test should fix the observable exchange rather than the names. Feed the handler a fixed series of replies: the serial/battery reply, a record count, several records, a bad record and the end marker. Then assert the exact packets sent, with their message ids and buffers, in order. It should also assert that the runnable is cancelled on each reply, and re-posted after 80 ms on error or after `timeoutMs` for the 7-byte case. A second case should drive `TimeoutTask` with `lastSentType` of 0 and check that the sender's flag is set and the retry count goes down.